The item detail bottom bar does not show the item's real state when it is filled in. An item the user already likes still shows the plain heart, and an item that can no longer be bought still offers the buy action instead of showing "已下架". Sharing sends the title twice and always links to a fixed page instead of the item's own content and link. The "成功"/"失败" toasts after liking never appear. All of these should reflect the actual item.

The refresh method that fills the bar with data only handles the comment count. It shows `commentNumText` and sets its number, but ignores `likeStatus` and whether the item can still be bought. As a result, the heart and the `operate` button keep their default look. I'll add two checks to the same method. When `likeStatus` is true, `like` gets `R.drawable.love_red`. When the item cannot be bought, `operate` reads "已下架" on the `buy_now_black` background. I'm gating the second check on `statusReady && !canbuy` rather than `!canbuy` alone. `canbuy` is probably false until the item status arrives, and without the gate every item would briefly show as taken down. I still need to check where `statusReady` and `canbuy` get set, so that the refresh runs after they are known.

In the share callback, `shareWithView` currently receives `mShareTitle` as both title and content, plus a fixed URL. I'll pass `mShareContent` as the content and `wxUrl` as the link. I should confirm both are filled before the share button can be used. An empty `wxUrl` would give a broken link.

In the like response handler, the "成功" and "失败" toasts are built with `Toast.makeText` but `show()` is never called, so they never display. Adding `.show()` is enough. The like and un-like notifications stay as they are.

Tests should cover three things. A liked item opens with the red heart. A non-buyable item shows the taken-down label only once its status is ready. The shared payload carries the item's content and link.